Every screen that talks to the server builds a brand-new Volley request queue on each call, such as loading dishes or placing an order. This wastes threads and caches and can pile up queues as users navigate. All network calls should share one app-wide queue.

Right now DishesActivity calls Volley.newRequestQueue(this) inside both toOrder and initData. The same pattern appears in the other activities, including login, registration, search, orders, payment, comments and products. Each call spins up a fresh queue with its own worker threads and disk cache, and nothing ever stops it. The queue also holds the activity as its context, which probably keeps screens alive longer than needed. The fix is a single queue owned by the application. I'll route every call through a static App.queue(context) accessor that lazily creates the queue once from the application context, so passing an activity doesn't leak it.

I could cache a queue per activity in a field instead. That still duplicates queues across screens and repeats the same boilerplate everywhere, so a central accessor is cleaner. Each call site keeps its local mQueue variable and its request logic. Only the source of the queue changes, and the now-unused Volley import goes.

App itself probably needs registering as the application class in the manifest, or the accessor must work without that, and this still needs checking. A test should confirm that repeated calls return the same instance, and that requests from different screens still reach their listeners.